When the FAQ screen cannot load its content, for example because the server is unreachable, the loading shimmer keeps running forever and the user is given no explanation. The screen should stop the placeholder, tell the user what went wrong, and let them leave with a single acknowledgement.

Right now FAQActivity's observeData only reacts to a successful faqData result. There it stops the shimmer and fills the adapter. The faqErrorData and exception observers have empty bodies, so a failed request leaves shimmerView animating with nothing behind it. The fix goes in those two observers. Each one stops the shimmer, sets it to GONE, and calls showErrorDialog with the message and the OK label. The OK button calls finish(), because an FAQ screen with no content has nothing to offer. The exception's message can be null, so I fall back to an empty string. I also update the comment above the observers so it no longer says the shimmer keeps running.

The test in ContactUsJobsTest stops the fake server and launches FAQActivity. It then idles until a dialog is showing. It checks that the shimmer is GONE, clicks the dialog's positiveMaterialButton, and asserts that the activity is finishing. Together these pin down that the shimmer hides, the dialog appears, and OK closes the screen.